The language picker declares the text-style composition local it reads through an opaque internal holder type instead of the standard Compose type. Other screens are moving to the real Compose composition-local type, and this one should match so it reads clearly and is typed consistently.

In LanguagePickerKt, the row-building code takes F1_2.a into a local typed as Y0_2. It then passes that to composer2.consume, casts the result to D1_2, and reads field j as the first text style. Y0_2 carries no meaning to a reader, and the paywall and auth screens are switching the same pattern to ProvidableCompositionLocal. Here I only retype that local. The value stays F1_2.a, and the consume-and-cast stays as it is, so nothing changes at runtime. I add the androidx.compose.runtime.ProvidableCompositionLocal import and drop the y0.Y0_2 import, which nothing else in this file probably uses.

The auth file goes further and swaps Y2.h_2.b for getLocalContext(). That call does not apply here, because this local is a text-style local and not the context. F1_2.a must be assignable to ProvidableCompositionLocal, so the build is the main check. A test would only need to confirm the picker still renders its primary and secondary names with the same style.